Activities reach the backend through several different objects: `api`, `treatmentService`, the static `TreatmentService` and `consultApi`. The doctor main page is one of these. Every activity should make its server calls through one shared network-service entry point, so that request handling stays consistent and can be changed in one place.

In this activity, the doctor-detail fetch parses `docId` with `Long.parseLong` and calls `api.getDr`. The follow/unfollow task calls `api.favorDr(myDocId, favorFlag)`. Here `favorFlag` is "1" to follow and "0" to unfollow, and it is set in onClick. Other activities do the same work through `treatmentService`, the static `TreatmentService` or `consultApi`, so there is no single place to shape network calls.

I'll point both calls at `netService` and leave the method names and arguments as they are. I won't wrap `api` or add a local adapter, because that would keep the split going. This assumes `netService` can be reached from `NXBaseActivity` and has `getDr(long)` and `favorDr(long, String)` with the same return types. That still needs checking. The `parseLong` behaviour on a null or non-numeric `docId` is left as it is. The sibling activities (home page, favorites, collection, city, patients and others) need the same switch. A test should confirm that getDr and favorDr reach the new service with the same id and flag, and return the same response objects.